When the game asks the Trident delegate proxy for cached notices with a different filter than last time, it gets back whatever the previous call filtered, not the types it asked for. Asking with no option, or before the notice config has a context, probably throws instead of answering. Cached reads should honour each call's option, and both bad inputs should produce a normal failure answer to native code.

Today LineNoticeLG.getNotices returns lastNotices untouched whenever isRequestToServer is false and lastNotices is set, ignoring the option passed in. Worse, the server fetch narrows notices.notifications.notifications in place with retainAll before storing it, so the cache only ever holds the types of the caller that fetched it. A later cached call for updates only therefore can't get them back. Nothing checks for a null option or a missing LineNoticeConfig context either; the null option probably fails inside ofTypes on the worker thread. I plan to keep the unfiltered fetched result as the cache and filter a copy per call with ofTypes. I will move the cache check into preApiExecute so it still answers through the callback, and return ILLEGAL_PARAMETER there when the context or the option is missing. Mutating the cache per caller is the real bug, so a per-option cache would be the wrong fix.

In this proxy test I extend the cached-read test. After the page-only calls, a cached call with only NotificationType.update must hand native code the single update plus the app info. The request count must stay at the number already served, which proves no new fetch. A new test sends getNotice(true, null) and then clears LineNoticeConfig's static context by reflection. Both must produce the same failure line native code receives on error.